In the sign-up fragment, the method that opens the next registration step is called `loadingScreenFragment`, but what it actually shows is `RegistrationScreen2`, not a loading screen. The misleading name makes the sign-up flow harder to follow. Rename it so the name says what it does, with no change in behaviour.

In `onClick`, both branches of the `from_fb` check call `loadingScreenFragment()`. The comment above them already says both branches open `RegistrationScreen2`. That private method begins a transaction on the activity's support fragment manager and replaces `R.id.container_reg_fragments` with a new `RegistrationScreen2`. Nothing in it deals with loading, so the name points readers to the wrong screen. I want to rename it to `showRegistrationScreen2` and update both call sites. The branches stay separate and identical, since merging them is outside this rename.

Because the method is private, its callers should all be in this class. Still, I need to search the project for any other use of the old name, such as reflection or copied references. Behaviour has to stay the same, so a test only needs to check that a click on the sign-up action still puts `RegistrationScreen2` into the registration container, whether `from_fb` is "true" or something else.